The cast controller view that `EventDetailFragment` shows while a cast session is connected is named `SelleRoView`. The name is unclear and says nothing about the class's job: it handles MediaController progress binding, quality and speed dialogs, and play-button state for event casting. Rename it so readers of the fragment, the quality handler and the cast screen tests can tell what it is, with behaviour unchanged.

Today, when `CastStateStore.getSessionState().isConnected`, the fragment puts a `SelleRoView` into `contentLayout` via `replaceChild` and gives it the view model and lifecycle owner. The `toastMessage` observer then looks for that view among `contentLayout`'s children and passes it to `EventQualitySelectHandler` together with the playback info and the token. The view itself is a `ConstraintLayout` that wraps `CastControllerBinding`. The only thing wrong is the name: it is opaque, and the comment in the observer has to call it "the SelleRo view" with no further meaning. I'm renaming the class to `EventCastControllerView`, which matches the binding it inflates and the event screen it serves. I'm not extracting an interface, because the fragment, the quality handler and the cast test are the only uses of the view shown here.

This is a pure rename, so every reference has to move at once. That covers the class declaration and its `this@` qualifier, the import and the `is`/`as?` lookup in the fragment, the constructor call in `replaceChild`, the `qualityStore` parameter type in `EventQualitySelectHandler`, and the instrumented `CastScreensTest` assertion that scans `decorView.allViews` for the view. The observer comment should describe the view plainly. Layout XML or proguard rules that name the class probably need a check too. The existing cast test is enough to confirm that a connected session still shows the renamed view and still loads media with a playback token.